Transactions through ArrayUtils.withTransaction fail now that the app's database runs on a driver (sqlite-bundled), because Room's withTransaction refuses databases built with a driver. Blocks passed here should still run in a single transaction of the database and return their result, with the driver in use.

Right now ArrayUtils.withTransaction hands its block to Room's withTransaction on the given RoomDatabase, as data.TransactionRunner does. The app's database is built with sqlite-bundled's driver, and Room's withTransaction refuses a database that has a driver. So every caller of this helper would fail. The repositories' TransactionRunner.withTransaction extension has the same problem and needs the same fix. The login test should also build its in-memory database with BundledSQLiteDriver the way the app does, so it exercises this path.

The driver-compatible route is to take the writer connection with useWriterConnection and run the block inside immediateTransaction on it. That keeps the contract: one transaction, block's result returned. An immediate transaction takes the write lock at the start, which fits blocks that write. I'll update the KDoc to say why it isn't withTransaction. A test should show that a block's writes commit together and roll back when it throws.